The login session class in the session package is called AppDatabaseHelper, yet it holds no database. It only wraps the "vidhyahub_shared" preferences and the "login" flag. It also carries the cryptic aliases i() and e() beside isLoggedIn() and getUserDetails(), and callers such as FeedbackActivity use the aliases. Give the class a name that says what it is, drop the aliases, and keep behaviour the same so readers aren't misled.

Today AppDatabaseHelper opens the "vidhyahub_shared" shared preferences and exposes isLoggedIn(), getUserDetails() and getSession(). It also keeps two one-line forwarders, i() and e(), that only call the first two. The name implies a database, which sends readers looking for SQLite that isn't there. The forwarders hide intent: FeedbackActivity reads as `session.i()` and `session.e().get("name")`. I'm renaming the class to SessionManager, which matches its own doc comment ("The login session"), and deleting i() and e() rather than keeping them as deprecated shims. Every caller should say what it means, and the descriptive methods already exist. Preference keys and the file name stay untouched, so sessions already stored on a device keep working.

The rename reaches every place that constructs or declares the type. That includes HomeActivity's and FeedbackActivity's `session` fields. I'm also switching the cryptic ProgressDialogs.q call to a descriptively named create in those activities, and that method needs the matching rename so the call sites compile. Any remaining user of i() or e() elsewhere still needs a look, since the build will catch those. The Robolectric tests for login, social login, sign-up and profile only need their import and constructor updated. They should go on asserting that a successful login sets isLoggedIn() and fills userid, name and email from the server record, and that a refused login leaves isLoggedIn() false.